The app hardcodes the version string "0.3.2-alpha01" in two places: the odds websocket URL and the app-update check. Each release needs both edited by hand, and if one is missed the server gets a stale version and update prompts misfire. Both should follow the build's actual version name.

Right now OddsRepository builds the websocket URL with a literal "0.3.2-alpha01" as the version query parameter. MainViewModel.applyAppUpdate compares latestVersion and minimumVersion against its own copy of the same literal. Nothing ties either value to the version the build declares, so they drift as soon as the version is bumped. The build already produces BuildConfig.VERSION_NAME, so I'll read that in both places. I'm not adding a shared constant, because that would only be a third copy to keep in sync.

In OddsRepository I need the BuildConfig import, and I'll keep the value passed through urlEncode, since a version name can contain characters such as "+". In MainViewModel the local currentVersion goes away and both isVersionNewer calls use VERSION_NAME directly. I still need to check that buildConfig generation is enabled for this module. Suffixes like "-alpha01" should still compare the way isVersionNewer expects. A test should assert that the ws URL's version parameter equals the encoded VERSION_NAME, and that hasUpdate and requiresUpdate are computed against it.